The factory for FlightStatusFlightDetailsHelper has two provider fields but no way to construct it with them. Nothing in the dependency graph can build it or wire in its flight status repository and flight key builder providers. The factory needs to become constructible so the helper can be injected.

Right now FlightStatusFlightDetailsHelper_Factory declares followedFlightDaoProvider and flightAirportsProviderProvider, and get() passes both to provideInstance. Nothing ever assigns them, though. Without a constructor or static creator, the graph has no way to hand over a Provider<FlightStatusRepository> and a Provider<FlightKeyBuilder>, so the factory is unusable.

I'll add a public constructor that takes both providers in the same order get() uses, and a static create(...) that delegates to it, following the usual Factory shape that generated components expect. I won't inject the helper directly or add setters, because callers will probably look for create() by that signature. The field names are oddly tied to a DAO and airports, but I'll keep them, since get() already refers to them. The component code that calls create() still needs a look. A test should build the factory via create() with stub providers and check that get() returns a helper built from them.